DateOperator's cached serializer is built by an opaque helper, `new u61(14)`, whose numeric tag gives no clue what it produces. The enum's serializer setup should state directly what it creates: its serial name and the wire names of its constants.

At the moment the DateOperator static initializer passes `new u61(14)` to `LazyKt.lazy` with PUBLICATION mode. The integer argument probably selects a branch inside a shared switch-style provider, so nothing local says which serializer comes back. I'll replace it with a `Function0` lambda that calls `EnumsKt.createAnnotatedEnumSerializer`. It passes the serial name "org.drarezo.android.api.mail_rules.DateOp", `values()`, the names "older_than_days" and "newer_than_days", null annotation arrays, and null class annotations. The lazy wrapper and its thread-safety mode stay as they are.

The same problem exists elsewhere. Condition$DateReceived and Condition$RecipientCount obtain their op serializers through `ConditionSerializerProvider` with numeric tags, so those call sites move to lambdas that call each Companion's `serializer()`. The names array has to stay in the same order as `values()`. A test should round-trip each constant and check its JSON string, and it should confirm DateReceived still decodes `op`.